The folder item data is referred to under different field names depending on where you look. The home-screen export code reads the background style and cover settings under one set of names. The folder view, icon loader, app list cleanup, item factories and string setter each use their own names for the label, children, type and colour. These cannot all match a single definition, so the code does not build and is hard to follow. Give folder data one consistent set of fields that every user agrees on. Exported layouts and folder behaviour must not change.

The settings page builds Java source text for every folder on the desktop and in the dock. For each of the four folder kinds (4X4, 9X9, circle and cover) it writes a FolderBGStyle block. That block takes its bgType from ExportFormat.bgFillTypeNameOrNull on the folder's background type, a shapeColor from the colour cast to String, and, when the gradient cast to String[] is non-null, a gradientArr made of its first two entries. For cover folders it also casts the type-specific info to CoverLayout and writes coverNumber. All of this reads folderData.bgStyle and folderData.typeInfo.

The trouble is that nothing else agrees on those names. The folder view reads folder.name, folder.style and folder.colorSpec. The icon loader writes folderData.style. The app list cleanup iterates folderData.children. The HomeItem factories set folderName, layout and color. The string setter writes value. These are all meant to be the same fields of one folder record. I'm settling FolderData as the one definition. It has folderType, layout (a FolderInfo), color (a ColorSpec) and items, and the label uses the text field inherited from ItemContent, set through setLabel.

In this file that means reading the background through folderData.color and the cover settings through folderData.layout. I could add alias fields or accessors named bgStyle and typeInfo so this file stays as it is. I'm not doing that. Alias fields would be separate storage that can drift apart from the real fields, and accessors would keep two vocabularies alive for the same data. Renaming every reader to the single set of names is mechanical, and the compiler catches any reader I miss.

The cover branches need care. layout is declared as FolderInfo, and the export still casts it to CoverLayout. I need to confirm that CoverLayout is a FolderInfo subtype so the cast compiles. I also need to confirm that cover folders really store a CoverLayout there, because anything else throws ClassCastException. The existing comments about the cover cast still name typeInfo and should be updated to say layout. The colour and gradient casts stay as they are, so color.color must still hold a String and color.gradient a String[]. The gradient keeps the rule that a non-null array needs at least two entries, because only indices 0 and 1 are written. The emitted text must stay identical, since other code probably parses or compiles it.

The other users move to the same names. The string setter's case 16 writes text. The HomeItem factories assign text instead of folderName. The icon loader writes folder style type, colour and image into folderData.color. The app list cleanup iterates, removes from and sizes folderData.items. The folder view ellipsizes folder.text, takes folderStyle from folderType, and checks folder.color before parsing it. Other callers may still use old names, so I'll let the build find them rather than assume the list is complete.

A test should export one folder of each of the four kinds, both on a page and in the dock. It should check that bgType, shapeColor and gradientArr come out exactly as before, and that no gradientArr line appears when the gradient is null. It should check that a cover folder writes the coverNumber from its CoverLayout. It should also check that a label set through the string setter or setLabel is the same value the folder view draws.